The session download manager no longer lines up with the DownloadManager interface it claims to implement, so the downloads feature does not build. Its method names have drifted from the contract (callers expect deleteDownload, getDownloadStatus, startDownload, getDownloadedItems, getTrack). The interface itself declares return types with unclear names instead of proper LiveData types. The ExoPlayer download manager it depends on is typed as the app's own interface. A few property and helper references are stale too. The manager should satisfy the interface again, with its behaviour unchanged, so downloading, listing, deleting and replaying offline sessions works.

Right now OGSessionDownloadManager overrides deleteSession, findById, queueSessionDownload, loadAllCatalogDownloads and loadSessionArchive. The Java DownloadManager interface does not use those names. Its doc comments describe getting the download status for a session and starting a download, and the one for isDownloaded describes checking whether the session is already downloaded. The interface also declares observeProgress, getDownloadStates and observeAll with return types whose names (y_2, e_2$a) are unclear, so nothing typed against them can be checked. On top of that, the constructor takes exoDownloadManager typed as life.ongo.android.app.downloads.DownloadManager, which is the very interface this class implements. The field is meant to be ExoPlayer's download manager, so it should be com.google.android.exoplayer2.offline.DownloadManager.

I'll make the interface the single source of truth. It should return LiveData<SessionDownload>, LiveData<PagedList<SessionDownload>> and LiveData<List<SessionDownload>>. isDownloaded becomes deleteDownload, documented as removing the download and reporting whether it was there. The implementation then takes the interface's names: deleteDownload, getDownloadStatus, startDownload, getDownloadedItems and getTrack. Renaming the implementation is less work than renaming the interface, because callers already go through the interface names. Still, every call site of the old names needs a look, and the fake or test implementations probably do too.

The lifecycle and paging helpers get adjusted. getDownloadStates uses LivePagedListBuilder with the DAO's data source factory and a page size of 25, which matches what toLiveData was given. observeAll still filters on SessionDownloadState.COMPLETE and keeps the distinct-until-changed behaviour. It now goes through the extension function instead of the Transformations call. The comment about notifying observers only on real changes stays true.

deleteDownload relies on fileSerializer.fileUtil.exists. FileStorage gains exists and getLocalUrl so that check has a declared contract. OGFileUtil implements both by resolving the name against the app's filesDir plus the folder's pathName. In getDownloadedItems the catalog item property is isDownloadSingle, not downloadSingle. A missing size is still reported as -1L.

getTrack has two stale references. It reads meta.json through createEncryptedFile on the file util, which is probably the accessor that type offers for files in SESSION_DOWNLOADS. Whether it opens an existing file or makes a new one still needs a look. It sets track.objectId from meta.archiveId instead of meta.trackId. The metadata probably stores the id under that name now, so I should confirm against the meta class that archiveId really is the track's id. If it isn't, replayed offline sessions would carry the wrong objectId.

There are edge cases to keep. getTrack must still return null for sessions missing from downloadedSessionsList. Expired sessions must still load, because that list holds both complete and expired ids. deleteDownload has to keep catching exceptions and returning a Boolean.

Tests should cover these points. The class compiles against the interface. deleteDownload returns true when the session folder exists and false when it does not. getDownloadStates pages 25 at a time. observeAll does not re-emit an identical list of complete downloads. getDownloadedItems maps a null sessionFileSize to -1 and copies isSingle. getTrack returns null for unknown ids and, for a stored archive, sets objectId from the metadata's archive id.